When a week in the team details fails to load, it stays broken. Leaving the team and opening it again after the server recovers does not show the week; only a pull to refresh brings it back. The team day view is worse. If it opens while the server fails, it shows a Retry snackbar, but tapping Retry does nothing and the day's activities never appear. A failed range should never be treated as loaded. Reopening the team should show the week once the server answers. Retry on the day view should load the day again, as it does on the team details.

Today the date-range load in ViewModelFlowCollector always calls repository.fetch with a new TeamDetailsInput. OverallTeamHealthCombiner builds screen data whenever BaseRepository.areAllCached passes for its three results. So a week whose load ended in an error can still be taken as cached screen data. Reopening the team then shows that stale state, and nothing asks for the week again until a pull to refresh. On the day view the problem is separate: TeamDayViewFragment has no onViewModelErrorShown. The snackbar offers Retry, but no reload is wired to it.

The root cause is that a failed week can count as data. The errors the use case keeps sit in the repository's itemsMap. I want the combiner to build screen data only when the three results pass the cache check and itemsMap is empty, so a failure never becomes a week that looks loaded. In the collector, I fetch only when the input differs from repository.currentKey or itemsMap is empty. A range for the same key with an error still on record is not fetched again, but once that error is cleared it is. The screens reload on each error shown, and each failed load raises a new error, so Retry's re-run reaches the fetch again.

I considered clearing the failed range in TeamDetailsFragment on Retry. That would leave the combiner free to cache failures, and the day view would still need its own handling. Fixing the data layer covers both screens. For the day view, I add an onViewModelErrorShown that calls getTeamDetailsViewModel().fetchTeamDetails(), mirroring what reloadData does for the team details. I also reword the TeamDetailsFragment comment to match: a range whose load failed is not kept.

Edge cases need care. A failure during a pull to refresh must not leave the week stuck once the team is opened again. With a non-empty itemsMap and the same key, the skip must not hide a legitimate first load. Whether currentKey equality on TeamDetailsInput behaves as I expect is something I still need to check in the repository.

For tests, Job 10 in TeamsAJobsTest should drop the pull to refresh after reopening "Varsity". It should assert that "Bring spikes" shows just from opening the team again. Job 14 should store an activity whose summary startTimeInSeconds is an array, which the server cannot read and answers with a 500. The test then opens today's day, asserts the Retry snackbar, removes the broken activity, taps Retry and asserts "activity_type_text_view: Run 2". The existing one-line-row, overlap and sorting checks stay after that.